The app never sets up its image loading stack when it starts, so screens that show pictures through the shared loaders have nothing configured behind them. Images should load with placeholders and error pictures, and they should respect the app's "only load images on Wi-Fi" setting.

Right now the application's onCreate only calls super and stores the application context. Nothing initialises Universal Image Loader's singleton. ImageLoader.getInstance() is not configured until init is called, so any display call made before that point probably fails or does nothing. The Glide-based wrapper is also never created up front. Both loaders need the application context, so onCreate is the natural single place to set them up, rather than lazily inside each screen.

For Universal Image Loader I build an ImageLoaderConfiguration with the OnlyWifiImageDownloader, using a 5000 connect timeout and a 30000 read timeout. That makes the Wi-Fi-only preference, which I take to be isOnlyWifiLoadImage, apply at download time for every request. I then call GlideImageLoader.getInstance(context) so the Glide side is ready as well. The OkHttp loader and fetcher it relies on still carry unclear single-letter method names, and I need to rename them to the real Glide and OkHttp APIs, such as getDataClass, cleanup, body() and isSuccessful(), for them to compile and run. Tests should check three things under Robolectric: a placeholder appears first and the picture ends up cropped to the view, a failed load shows the error picture, and loading is blocked on mobile data when Wi-Fi-only is on. Each test should reset the flag and call Glide.tearDown afterwards.